When the tutorial asset copy fails partway, the half-written file stays on disk. Every later launch then treats that file as already installed and never copies it again, so the tutorial is stuck with broken content. A failed copy should leave nothing behind, so the next run tries again.

Today the code checks `exists` and, only for a missing file, calls `createNewFile` on `dir1` and copies the asset byte by byte from `am.open(filename)` into a buffered output stream. The streams are flushed and closed only at the end of the happy path. If any read or write throws, the catch logs the IOException and moves on. That leaves the streams unclosed and the file truncated. Because the existence check never replaces an existing file, that partial file counts as installed on every later run.

I'll wrap both streams in try-with-resources so they close on failure too. I keep the explicit flush inside the block. In the catch I delete `dir1`, so the next launch sees it missing and copies it again. I'm deliberately not loosening the "never replace an existing file" rule. Deleting on failure is the smaller fix and leaves user-placed files alone. Note that the catch deletes `dir1` for any IOException in the try, and that includes `createNewFile` itself failing. That should be harmless when no file got created.

A test should simulate an asset stream that throws mid-read. It should then check that the target file is absent and that a second run produces a complete copy.